The generated serializers, starting with LanguageDTOSerializer, wrap every nullable string element decode in a redundant (String) cast. This clutters the code and hides where a cast is actually needed. Remove the casts that add nothing, without changing how any DTO decodes.

In deserialize, both the sequential branch and the loop branch read "code" through decodeNullableSerializableElement with StringSerializer.INSTANCE, then cast the result to String. The method is probably generic in the serializer's value type, and StringSerializer.INSTANCE probably carries String as its type argument. If so, the compiler already infers String and the cast does nothing. The same holds for the Boolean and Integer serializers in AttributeDTOSerializer.

I'll drop only the casts where the serializer is concretely typed. Decodes that go through (DeserializationStrategy) childSerializers[n].getValue() or serializers[2] pass a raw or wildcard strategy, so their (List) or (BILTNetworkErrorType) casts are still needed and stay. StatusFlavorDTOSerializer, SocialSharingDTOSerializer, AttributeDTOSerializer and ApiErrorRootSerializer get the same cleanup. A test should confirm that behaviour is unchanged: a missing "code" still decodes as null with i = 0, a present value is kept, and a repeated key receives the earlier value as the previous value.